The custom title bar reads its XML attributes by hard-coded position in the styleable array, so declaring, adding or reordering an attribute silently sends values into the wrong fields: a colour lands in a text slot, a size in a colour slot, and nothing fails at build time. I want every attribute read by its own name, so the declaration order no longer matters. The class should also lose its unclear parameter names and spelling slips. The public listener setter is misspelled and should become `setOnTitleViewClickListener`. Apart from that rename, runtime behaviour should not change.

Right now the two-argument constructor of MCCommonTitleView obtains a TypedArray for R.styleable.MCCommonTitleView and pulls ten values out of it by bare integers 0 through 9. Those are left image, left text, left colour, left size, middle text, middle colour, middle size, and then right text, colour and size. A comment even admits that the declaration order defines the mapping. That is the real problem. The indices only mean something while the styleable keeps exactly that order. If someone adds an attribute in the middle, or the resource tooling orders entries differently, each field quietly reads its neighbour's value. Because most reads are getResourceId with a default of 0, a mismatch would usually look like "attribute ignored" rather than a crash. That makes it easy to miss. The colour path is the exception, where getColorStateList throws on a non-colour id.

The fix the code itself points to is the build-generated per-attribute index constants, named after the styleable and the attribute, such as R.styleable.MCCommonTitleView_titleLeftImage. They always match the array the TypedArray was built from, so order stops mattering. I could instead write the indices as named local constants, or comment each number. But that only moves the fragile assumption somewhere else. The generated names are checked at compile time: if an attribute is renamed or removed, the build breaks instead of the layout. I need to confirm that each attribute is declared under the name I use for it. A neighbouring view, CommonTopBarView, uses the same raw-index pattern and needs the same treatment with its topBar-prefixed attributes.

I want behaviour otherwise identical. Colours stay resource-id only, resolved as a ColorStateList in init, and a literal colour still reads as 0 and is ignored. Left text size keeps its raw-pixel default of 15, applied only when the attribute is absent. The other sizes keep a default of 0, which init treats as "don't touch". init still runs when attrs is null, and a side whose text id is 0 still starts INVISIBLE. The onMeasure logic that stretches the right text from the second pass stays as it is.

While I'm in the file, I'll clear out the opaque names. paramContext becomes context, paramAttributeSet becomes attrs, localTypedArray becomes typedArray, and paramView becomes view. The onMeasure ints become widthMeasureSpec and heightMeasureSpec, matching the framework's naming. The capitalised Visibility parameter in setRightVisible becomes visibility, and the three ...ColorSateList locals are spelled ...ColorStateList. The interface method parameters are renamed too. That is source-compatible for implementers, since parameter names are not part of the signature.

The one rename that is not internal is setOnTitileViewClickListener becoming setOnTitleViewClickListener. It is public, so every caller that registers a TitleViewOnClickListener has to be updated in the same change, or the build breaks. I still need to search the project for all uses of the old spelling. I'm not keeping a deprecated alias, because a misspelled name lingering beside the correct one just invites new callers to use it.

A test should inflate the view from XML with every attribute set to a distinct value and check that each one reaches its intended field. The right text must get the right colour and size, and the left size must be honoured. It should also check the fallbacks: no attributes at all, an absent left size giving 15px, and a literal colour being ignored. Ideally a styleable with extra or reordered attributes still maps correctly. A simple click test should confirm the renamed setter delivers left, middle and right callbacks, and that exactly one fires per click.